The generated view-binding classes, including the drawer screen's binding, find their child views through a helper with the unclear name `a_2.a` from a package `c3`. No one reading the code can tell what that helper does. It also ties these classes to a utility that the other binding classes, such as the new item header binding, don't use. The drawer binding should look up its required children the same way the rest of the bindings do. The binding's behaviour must not change.

Right now `DrawerMainBinding.bind` goes through a fixed chain of lookups, each made with `a_2.a(rootView, id)`. It looks for the app bar, the FAB, the coordinator, the included content layout (which it hands to `LeftMenuBinding.bind`), the frame and the toolbar. It nests null checks in that order and builds the binding only when all of them are present. `rootView` is cast to `DrawerLayout` and passed as both the root and the drawer field. The problem is only the lookup helper. `a_2.a` doesn't say what it does, while the new `ItemHeaderBinding` already uses `ViewBindings.findChildViewById`, the standard lookup for view bindings.

The smallest faithful fix is to swap each `a_2.a` call for `ViewBindings.findChildViewById` and change the import. I am deliberately not restructuring `bind` into the labelled-break form that `ItemHeaderBinding` uses, and I am not replacing the numeric IDs with `R.id` names. Either change would widen the edit and risks changing which ID gets reported as missing. The order of checks matters: the included layout's own binding can throw for its own children before the frame and toolbar here are checked, and that order stays as it is. I am assuming `findChildViewById` searches descendants the same way `a_2.a` does. That probably holds, but it is worth a quick look.

The same swap applies to the form binding and the two-text binding. Once no caller remains, the `c3` helper can probably be dropped, though other users still need checking. A test should inflate the drawer layout and assert that every field binds. It should also check that removing the frame or toolbar still produces the same missing-view exception with the same ID as before.